ViewProvider in the injection package is typed against an unclear name, b_2 from d.c.a, so nobody can tell what it hands out. It should be declared in terms of the real event bus type, matching ViewModule and the other providers, so the dependency graph reads clearly and type-checks consistently.

Right now ViewProvider implements Factory<b_2>, and both get() and the static provideView return b_2. provideView runs ViewModule.getView() through Preconditions.checkNotNull, so a null view throws a NullPointerException at lookup. ViewModule is moving to com.squareup.otto.Bus for its field, constructor and getView(). ConfigProvider and AppModule are moving the same way. ViewProvider has to follow, or its return type no longer lines up with what getView() returns.

I am only swapping the import and the three type mentions for Bus. The null-check behaviour and its message stay as they are. I am not renaming the class or the "view" naming, even though it now hands out a bus, because whatever builds DaggerViewComponent probably refers to these names. The component and the injectors that consume this factory still need a look to confirm they expect Bus. A test should confirm that get() returns the exact Bus given to ViewModule, and that it throws NullPointerException when that bus is null.